The factory and provider classes use a homegrown Provider interface and ProviderUtils null check, in two separate copies, inject and providers. They should use the standard javax.inject Provider and Dagger's own null check, so the duplicated in-house helpers are no longer needed.

DatabaseFactory implements the project's own com.torrodex.coach.articles.inject.Provider<AppDatabase>. Its static provideDatabase(Context) passes DatabaseProvider.INSTANCE.createDatabase(context) through ProviderUtils.checkNotNull before returning it. The same pattern runs through ApplicationContextFactory, ClockFactory, SchedulerFactory and the fragment providers. A second copy lives under articles.providers and is used by the fragment11 classes. Keeping two parallel shims alive is needless upkeep when javax.inject.Provider and dagger.internal.Preconditions already fill these roles.

I'm swapping the two imports and the checkNotNull call site in each class. I'm not introducing any wrapper of my own, because the point is to drop the custom layer. Preconditions.checkNotNull probably rejects null the same way ProviderUtils does, but I should confirm the exception type and message match what any caller expects. Some Javadoc still names ProviderUtils.checkNotNull and needs rewording. I also need to check that nothing else imports the old inject or providers packages before deleting them. A test should assert that provideDatabase throws on a null from createDatabase and returns the instance otherwise.